The system notification list screen is hard to read and maintain. Its background work (loading stored notifications and fetching a live's details before opening it) is written with RxJava calls whose names are unclear, so nobody can see at a glance which thread does what. It also still checks the room id through the older StringUtils2 helper. Please bring this screen in line with the other screens being tidied: the standard, readable RxJava API and StringUtils3. Behaviour must not change. Loaded notifications replace the list, failures keep the current list, and live-detail errors still show the same toast.

Right now `loadNotifications` builds its stream with `d_2.a(new d_2.a_2<...>)`, and the subscriber parameter is typed as `j`. The emitter just passes on `NimMessageManager.getInstance().getSystemNotifications()`. The chain then calls `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and finally `.a(...)` with two `b_2` callbacks. The first callback stores the list in `notifications` and hands it to `adapter.setNotifications`. The second prints the stack trace. `openLiveDetail` uses the same three-step chain on `ApiClient.getService(LiveApi.class).getLiveById(liveId)`. Its success callback treats any status other than 1 as a failed lookup, and its error callback shows a toast through `ToastUtil.show2`. The check for whether a notification can open a live uses `StringUtils2.isEmpty` on `room_id_`.

The problem is purely one of legibility. Names like `b`, `a`, `a_2` and `b_2` say nothing about scheduling or subscription. From the way the chain is used, I read `.b(rx.g.a_2.b())` as subscribing on the IO scheduler, `.a(rx.a.b.a_2.a())` as observing on the Android main thread, and the final `.a` as subscribing with an `Action1` pair. That matches what the other screens in this cleanup are being converted to, for example `ThumbnailLoader` and `SplashActivity`. I'll write the chains as `Observable.create` with an `Observable.OnSubscribe`, a `Subscriber` parameter, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. I'll keep the bodies of every callback exactly as they are, so the mapping is the only thing that moves.

I could wrap the two chains in a shared helper. I won't, because the sibling files write the chain inline, and staying uniform makes review easier. The import block needs the unclear `rx` imports replaced with `rx.functions.Action1`, `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The emitter still only calls `onNext`, and I'm leaving that behaviour alone in this pass.

For the string helper, I'll swap `StringUtils2` for `StringUtils3`. `SplashActivity` already imports `StringUtils3` alongside the old helper, so it exists in the project. I still need to look at whether `StringUtils3.isEmpty` treats null and empty strings the same way `StringUtils2.isEmpty` does. If it doesn't, the `room_id_` guard in the live-notification check would change meaning. Once every screen has moved over, the `StringUtils2` imports elsewhere probably become removable, but that belongs to the other files.

A test should pin down the following behaviour:
- **Notifications load:** the list arrives at the adapter on the main thread.
- **Load failure:** when loading throws, the previously shown list stays in place.
- **Live eligibility:** a type-2 notification with a non-zero `liveId` but an empty `room_id_` is not treated as openable.
- **Live detail lookup:** a response whose status isn't 1 takes the failure path, and a network error shows the same toast text as before.